The action dialog (title, message, confirm and cancel) goes through a generic confirm-dialog wrapper, so its buttons and presentation aren't clearly defined here. It should be a plain dialog whose confirm and cancel buttons have explicit "OK" and "Cancel" labels. Both buttons should still close the dialog after their callback runs, and tapping outside should still dismiss it.

Right now ActionDialog passes title, message and show to TitledConfirmDialog, along with two lambdas. One runs onConfirm then onDismiss, the other runs onCancel then onDismiss. What that helper does with show, what its buttons say and how it handles an outside dismiss all live elsewhere, so this call site can't make them explicit. I'll build the dialog here with AlertDialog instead. It returns early when show is false, uses onDismissRequest = onDismiss, and puts title and message in Text slots. The confirm and dismiss slots are TextButtons labelled from CoreR.string.ok and R.string.cancel.

I'm keeping the existing order of calls: onConfirm or onCancel runs first, then onDismiss. An outside tap calls only onDismiss, not onCancel. That may differ from the helper, which still needs a look. I also need to check that both string resources and the AlertDialog, TextButton and stringResource imports resolve. A test should cover that nothing renders when show is false, that each button fires its callback before onDismiss, and that a dismiss request fires only onDismiss.